The product detail view binding looks up its layout and its seven child views through the project's own AppResources constants rather than the app's standard Android resource identifiers (the R class). If those constants drift from the real resources, the binding inflates the wrong layout or reports views as missing. The view binding classes across the app share this pattern. I want this binding to inflate the product_detail layout and find headerTitle, headerAction, headerContent, headerDivider, headerSubtitle, headerFooter and primaryText by their real resource ids, so it keeps working as the resources change.

Today ProductDetailBinding2 inflates AppResources.LayoutRes.productDetail with attachToParent forced to false. It adds the root to the parent itself only when attachToParent is true. Then, in the labelled missingId block, it sets id to a series of AppResources.ActionIds constants and looks each one up with ViewBindings.findChildViewById. The first null breaks out with id still naming that view. The logic is sound. The weak point is the source of the numbers. AppResources is a separate layer over the resources, and nothing ties its values to what aapt assigns. So a stale or wrong entry fails at runtime, not at compile time.

The fix is to point every reference at R directly: R.layout.product_detail for the inflate, and R.id.headerTitle through R.id.primaryText for the lookups. Layout resource names follow the file name, which is why the layout becomes product_detail in snake case. The ids keep their existing camelCase names. I could keep AppResources and repair its values, but then two sources of truth would still have to agree. Importing R removes that duplication, and a misspelled name becomes a compile error. I am not removing AppResources here. Whether anything else still uses it needs a look.

Everything else stays as it is: the lookup order, the break-out behaviour, the attach handling and the variable names. The comment about primaryText still holds, because the search covers only rootView's descendants. Other bindings change the same way, including CollapsingHeaderBinding, CollapsingTabPagerBinding and ProductDetailBinding3. ProductDetailBinding3 also inflates R.layout.product_detail but requires a different set of ids, so whether both really belong to one layout deserves a check. I also need to confirm that the layout XML declares every one of these ids, or the project will not compile.

A test should inflate the binding against the real product_detail layout and confirm that all seven fields are non-null. It should also bind a layout with headerTitle plus one later view removed, and check that the resulting error names headerTitle, since lookups still run in the same order.